In the type/location list, the icon is meant to appear only on the first row. When rows are recycled while scrolling, other rows sometimes show the icon too. Every row other than the first should show the icon exactly as its layout defines it, however the list is scrolled.

In getView of TyplocatonAdapter, a ViewHolder is created for each new convertView and reused on later calls. When position is 0, the code sets sift_icon to View.VISIBLE. No other branch touches visibility. Once the view that held row 0 is recycled for another position, the icon stays visible there. That is the classic recycled-view leak. The fix is to reset visibility for every position other than 0.

I could hardcode View.GONE or View.INVISIBLE in the else branch. But I don't want to assume which state the layout uses, and that should probably still be checked in the XML. Instead I record the icon's visibility in the holder when the view is first inflated, before anything changes it, and restore that value for other positions. That keeps the layout as the single source of truth. A test should scroll the list so the first row's view is reused, then confirm the icon appears only at position 0 and that the other rows match the layout's default.